The shop controller no longer builds against the current game canvas and render config. It still refers to members by names that those classes no longer use: the item table and attribute lookup, the shop list buffers, the game-state field, the message box, the image fields and the image loader, the digit images, and the menu label arrays. Please bring the shop code in line with the current names so the project compiles again. Buying, selling, price display and menu navigation in both shop modes must keep working exactly as they do now.

The shop controller fills a pair of static list buffers on the canvas. It walks item ids from a start index up to 89, or from 101 to the end of the item data in mode 1. For each id it reads attribute 5 as the price and halves it with integer division when selling. Selling keeps only ids with a positive count in itemCounts, while buying keeps every id. It stores each id and its price at the same index. It then turns those buffers into display strings, loads the shop artwork, builds a GridMenu, shows the price plus the item description, and moves the canvas state through 18, 109, 111 and 112.

The logic is fine. What breaks is that many outside references use a name the canvas and RenderConfig no longer have. The item table is now armData. The attribute getter is getAttribute. The id and price buffers are armFlags and armValues. The state field is state, and the message box is dialogBox with showText. The info setter is showMessage, the count refresh is refreshItemCounts, and the loader is loadImage2. The images the shop uses are now backgroundImage, frameImage, backgroundImage2 and digitImages. The menu labels are confirmActions, sellActions, equipActions and itemActions. Call sites elsewhere, such as BattleScreen and ParticleSystem, are already being moved to the current canvas names, so this file has to follow.

I am renaming the references one by one rather than adding compatibility aliases on the canvas. Aliases would leave two names for the same state, and the shop is the only caller I am fixing here. I will also update the comments that mention the old buffer and image names, so they describe the fields actually used. Control flow, bounds, the price halving, the filter condition and all state numbers stay as they are.

Some of these mappings need checking rather than trusting the name. The menu's x origin moves from offsetX to instanceCount. That name reads like a counter, and ParticleSystem still reads a static GameCanvas.offsetX. I need to confirm that instanceCount really holds the horizontal layout offset before relying on it. If it doesn't, the shop list will be drawn in the wrong place. The old titleImage becomes backgroundImage, and the shop only loads "/mt7.png" or "/mt6.png" while that field is null. If another screen now leaves its own image in backgroundImage, the shop would show that image instead. I should look at who sets and clears backgroundImage and backgroundImage2. I also need to confirm that armFlags is a byte array and armValues an int array, large enough for every listed id, because the code casts ids to byte and indexes both by the running count.

Nothing outside this file should need changes for the shop itself. Still, I should compile the whole project afterwards to catch any other caller still using the old names. A grep for listItemIds, listPrices, gameState and messageBox would be a quick way to check.

A test should cover the behaviour rather than the names. In buy mode 0 the list covers every id from the start index through 89, each at its full attribute-5 price. In sell mode, only ids with a positive count appear, shown as "name x count", with the price halved and rounded down, so 15 becomes 7. Mode 1 starts at 101 and runs to the last entry of the item data. An empty list sets state 18 and shows "没有任何物品". The option menus set state 111, the main menu sets 109 and the item list sets 112. The first row's price and description match the ids stored in the shared buffers.